The three-dot menu on each video row still speaks in terse, unclear names: a base activity `n`, a dialog type `c_2`, a fragment-manager getter `k()` and an adapter refresh through `a_6.b()`. The adapters and dialogs around it now use the standard AndroidX and RecyclerView APIs, so this listener needs to match them, including the renamed fields on the rename dialog and the secret-video screen. There is also a bug. Unhiding a video from the secret screen appends the saved hidden list onto the list already shown, so entries repeat. After an unhide, the screen should show each remaining hidden video exactly once.

Today the menu's click handler picks a dialog by item id. Details and rename build one and then break to a shared call, `renameVideosDialog.a(((n) adapter.context).k(), "")`. Move and unhide refresh the adapter with `adapter.a_6.b()`. The names are unclear, and they no longer line up with the neighbouring classes. `VideoAdapter`, for example, now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `getItemCount`. So the shared variable should be typed as `DialogFragment`. The show call becomes `show(((AppCompatActivity) adapter.context).getSupportFragmentManager(), "")`, and both refreshes become `adapter.notifyDataSetChanged()`. The cast still assumes the adapter's context is an activity of that type, and I keep the comment warning about `ClassCastException`, now naming `AppCompatActivity`.

The rename branch sets fields directly on `RenameVideoDialog`. Those fields follow that class's current names: `context`, `currentName`, `videoId` and `filePath`, replacing `activity`, `title` and `fullPath`. I should check that the details branch and `DeleteVideoDialog` use names that still match, since they are built in parts of this handler I am not touching. The unhide branch reaches into `SecretVideoFragment`. Its preferences field is `prefs`, its list is `videos`, and its refresh method is `updateVideoList`. I need to confirm those names in the fragment itself.

The real behavioural fault is in unhide. The handler calls `addAll(prefs.getHiddenVideos())` on the fragment's list without emptying it first. The saved list already contains every still-hidden video, so the secret screen ends up with those videos twice plus the one just unhidden. Clearing the list before adding makes it mirror the saved state exactly. I prefer this to removing only the unhidden entry by id. The preferences are the source of truth, and rebuilding from them also heals any earlier drift. The existing null checks on `secretVideoView` and `prefs` stay, so unhiding from a row whose adapter has no secret view attached does nothing to any fragment.

The order after unhide stays the same. The fragment list is rebuilt first, then a `DataLoadedEvent` carries the adapter's videos to listeners, then the adapter is notified. Delete, share and the other cases that return early keep returning `false` without reaching the show call.

Tests should run under Robolectric with a real `AppCompatActivity` as the adapter's context. Choosing rename should leave a `RenameVideoDialog` in the support fragment manager, carrying the row's id, name and path. Choosing unhide should leave the secret fragment's list with exactly the remaining hidden videos, each once, and the saved preferences without the unhidden entry. Moving a video should drop it from history and continue-watching, with the list refreshed.